The banner style no longer matches the shared style API it builds against. Background resources are resolved from the view delegate's bounds, and item rows are inflated through a layout inflater accessor the bridge no longer exposes under that name. Bring it in line so it builds and renders as before.

BannerStyle currently resolves its background with viewDelegate.bounds right after createView. It inflates each notice row through bridge.layoutInflater. Its own comment says the call must follow view creation because the context comes from the delegate, so what resolveResources really needs is viewDelegate.context. The bridge's inflater is probably now reached as bridge.inflater. The other styles (NoticeBannerStyle, NewsStyleN04, BannerStyle2, LoopBannerStyle) are moving the same way, and I keep BannerStyle consistent with them rather than adding a local adapter or keeping the old names.

The ordering stays the same. Resolution still runs after viewDelegate.createView, so the context exists when the background is resolved. Null actions still fall back to an empty list before setData, and each row still inflates without attaching to parent. Other callers of bounds or layoutInflater still need a look. A test should confirm the background resolves once the view is created, and that tapping a row reports that row's action through addAction.